The doc comments on the LiveApi query helpers refer to a step called "qO", a name that tells a reader nothing. The comments should name the row-limit step plainly, so the paging and row-count rules are easy to follow without digging into the query builder.

Three doc comments in LiveApi name qO as the step that caps how many rows come back. The comment on queryGameInfos says it is called only for a positive take, so a take of 0 or less passes no cap. The comment on getHotSearchModes says type 0 rows are read without a username condition and qO is given 10. The comment on getSearchHistory says length is passed to qO unchanged. The name qO is unclear, and the query builder work going on alongside probably gives this step a readable name. These comments should say limit so they match what a reader looks up.

I am only changing wording here. The rules the comments describe stay the same: no cap for a take of 0 or less, 10 for hot keywords, and length as given for history. I still need to check that the builder calls in these methods resolve against the renamed method and that no other comment in the file still says qO. Nothing here needs a new test. Existing tests on the take boundary and the 10-row hot search should still pass, and a compile of the call sites confirms the rename.